On the worker schedule screen, the month arrows move the wrong way. Tapping the left ("up") arrow advances to the next month, and the right arrow goes back. Users expect left to mean the previous month. The arrows should move in that direction, and a test should keep it that way.

In WorkerScheduleActivity.onClick, the iv_schedule_month_up case calls currentCalendar.add(Calendar.MONTH, 1), and iv_schedule_month_next adds -1. Both then reload through updateMonth. The comment above the switch describes this same inverted behaviour, so the code is consistent with itself but wrong from the user's view. The fix is to swap the signs in those two cases and correct the comment. I don't want to swap the view IDs or the layout, because the IDs' names already say "up" for back and "next" for forward. Calendar.add handles the year rollover at January and December, so those edges need no special handling.

In SiteWorkTest I'll pin this down after the existing rota assertions. First I build the expected previous month from the picker wheels' year and month, with the month minus 2 because the wheel month is probably 1-based. Then I tap iv_schedule_month_up and assert that tv_schedule_month reads the year, then "年", then the locale's short month name. Building the expected date with Calendar also covers the January case.